When the web page is opened through the /browser/browser route, WebViewFragment never receives the URL, title or hide-toolbar setting passed with the route. The page should load the requested URL and show the given title, with the toolbar visible or hidden as asked.

Today WebViewFragment's onActivityCreated calls super, then initView, initData and initTitleBar. Nothing fills webPageUrl, webPageTitle or isHideToolbar from the fragment's arguments first. Those fields are probably marked for ARouter's autowiring, but that only happens when someone calls ARouter's inject on the fragment. So the fields keep their defaults, and the fragment has no URL to load and no title to show. The fix is to call ARouter.getInstance().inject(this) right after super and before initView, because the init methods read those fields. I prefer this to reading getArguments by hand: the route already defines the keys, and inject keeps one source of truth. I still need to check that the fields carry the autowired annotations, and that the activity hosting the fragment passes the route extras on as fragment arguments.

A test should open the page through openBrowser with a path, a title and isResult. It should then check that the web view's last loaded URL is the base URL plus that path, that the title bar shows the title, and that the title bar is visible when the toolbar is not meant to be hidden.